Choosing a parameter in the automation panel's selection dialog no longer works with the updated audio engine bindings. The selected parameter should become the one the automation panel displays and edits for the selected track, and the panel should redraw afterwards.

Today the dialog's onClick checks that the clicked item lies within getVisibleParameters(). If it does, it calls setAutomationParameter on the selected track. If not, it logs "Item … out of range!". Either way it calls ShowSampleBox and invalidates the component's rect on the activity's mainView, and any exception goes to MiscGui.ShowException. The engine API has moved the automation parameter onto the track's bus as an automation mode. AutomationComponent now reads it through getBus().getAutomationMode(), and the drag listener does the same. So the writer here must call getBus().setAutomationMode(), or the selection would never reach what the panel draws. The activity's view is now gfxView, as CompressorCurveView and the barricade listener also use, so the invalidate call has to target that.

I keep the range check and the refresh-even-on-bad-index behaviour as they are. If getBus() returns null, the existing catch should report it rather than crash, but that path is worth a look. A test should check three things. Picking a valid item changes the bus's automation mode, and AutomationComponent then shows that parameter's name. An out-of-range index logs and leaves the mode unchanged. The component's rect is invalidated on gfxView in both cases.